When a paged list built through RefreshPageRecyclerView's builder has a header row, the stable ids come out wrong. The header takes the first item's id and every data row takes its neighbour's. That can confuse diffing and animations. Ids should match each row's own item, and the header should get none.

Right now the adapter made in builder overrides getItemId and indexes data straight by the adapter position. It only guards position < data.size. The adapter is a BaseQuickAdapter-style RefreshPageAdapter, so once a header is added, adapter positions are offset by headerLayoutCount. The header position then resolves to data[0], each data row resolves to the item after it, and the last row falls off the end and gets -1L. With setHasStableIds(true), RecyclerView probably trusts these ids when it rebinds, so the mismatch matters.

My fix is to subtract headerLayoutCount before indexing. I check the adjusted index against data.indices so that negative indices from header positions and indices past the data, such as a footer or load-more row, both return -1L. The fragment's hand-written getItemId in CrispsTabFragment has the same bug and gets the same offset. A test should check that with a header present, row ids equal callback.getItemId of the matching item and the header id is -1.